The player screen does not save watch progress. When an episode or film plays to the end, nothing is sent to the linked service. While a title plays, nothing is saved along the way. When the player is closed or the screen goes away, the position is lost. The result is that resume points and watched status drift out of date.

The player should save progress locally while playing, on a regular interval. It should save the position when it is torn down. When playback ends, it should save the progress and sync it to the linked service, so history stays correct.

Right now PlaybackUtils offers pausing and releasing helpers. The pause helper updates the view model's playback checkpoint through updatePlaybackCheckpoint and keeps the screen on. There is no helper that turns the player's state into a progress save. So the screen body has nothing to call when playback ends, on a timer, or on dispose.

I plan two entry points on PlaybackUtils, because the callers differ. The first is a suspending helper for the ended-state listener and the periodic save, which already run in coroutines. It reads the view model's uiState. It bails out without progressMeta, and when the player's duration is not positive, since a percentage needs a known length. It converts position and length to seconds, clamping the position at zero. It picks season, episode and episodeTmdbId only from an openSubtitlesContext that is a TV context. It then hands everything to app.playback2.syncPlaybackProgress, along with a syncEnabled flag and viewModel.progressHistoryMarked, so a title isn't marked twice in one session. The second helper is non-suspending, for dispose and lifecycle callers. It delegates to PlaybackProgressRecorder.recordProgress, which saves in the background and dedupes repeats.

The reason string is taken but is not forwarded by the suspending helper. It is kept so callers stay uniform. On the screen side I need rememberCoroutineScope for the STATE_ENDED launch, a LaunchedEffect loop keyed on the player, and a call in onDispose before release. The dispose save must read currentPosition before stopAndRelease. Tests should check several things: nothing is saved when the duration is zero or negative or progressMeta is null, movies pass null for season and episode, a negative position becomes zero, and syncEnabled reaches the sync call unchanged.